The confirmation dialog, the single-line `TextFieldValue` field and the labeled text field in the profile edit form are private to this file. Other code that wraps them for composition cannot call them. They need to be reachable from outside the file so that those wrappers can reuse the same UI instead of duplicating it.

Today `ActionButton`, `TextInputField` and `LabeledTextField` are private composables. The wrapper classes that invoke them (`ActionWrapper`, `WrappedComposable`, `TextFieldWrapper`) live elsewhere and call them as static members of the file's generated class, passing the composer and the changed/default flag words. A private top-level function isn't callable from there, so the plain fix is to drop the `private` modifier and leave the default public visibility. Internal visibility might also work, but that depends on module boundaries I'd still need to check. Public is the least surprising choice for wrappers calling through the generated facade.

Signatures and parameter order stay exactly the same. The wrappers rely on positional forwarding, with the two flag words last and `defaults` after them, so the ordering must not shift. The wrappers also need updating to the new facade class name, and `WrappedComposable` and `ActionWrapper` also need the extra trailing default-mask argument. A test should render each composable through its wrapper and confirm the dialog's cancel and confirm callbacks and the field's value changes still fire.